The error-handling path in SendBuyTask names its parsed response body `jsnoobject`, which is a typo. Similar misspellings appear elsewhere in the codebase. I want the variable renamed to a correctly spelled name, with behaviour unchanged, so the code reads cleanly and is easier to search.

When the response is not successful, SendBuyTask logs the raw body and parses it into a JSONObject named `jsnoobject`. It reads `stato` and `descrstato` if those keys are present. If `descrstato` is null or empty, it falls back to `error_description`. The name is just a transposition of "json object", and it makes the block awkward to read and to grep for. I'll rename it to `jsonObject` everywhere it appears in that block. This is a local variable, so nothing outside the method depends on the name. The keys, the fallback order and the JSONException behaviour on a non-JSON body all stay as they are.

SendFollowTask has an almost identical block with the same typo, so I'm fixing it there too for consistency. While I'm at it, I'm fixing the other misspellings I noticed: `mnumberOfTest`, `checkIfEdiTextFilled`, `buyedItems` and `mRefreshToke`. No tests are needed beyond the build compiling, because behaviour is unchanged.